The test helper that drives Compose screens under Robolectric only looks at the activity's own window. When the app opens a dialog or popup, such as the sign-in prompt a guest gets after picking a locked tool, none of its text shows up in the helper's text list, and its buttons cannot be clicked. So tests cannot check or use anything shown in a dialog. The helper should read text from every open window. A click should land in the topmost window that has a matching control, so tests like the tools panel's guest sign-in check can pass.

Today the helper always starts from activity.getWindow().getDecorView() and looks up its Compose root. texts(), click() and settle() all walk or lay out only that one semantics tree. A Compose Dialog or Popup is attached to the window manager as a separate window with its own root view and its own semantics owner. It is not a child of the activity's decor view, so the dialog's nodes can never be reached from that tree. I need a test on the tools panel: a guest taps the locked "Búsqueda global" tool and the "Inicia sesión para usar esta herramienta" prompt should appear. That test cannot see the prompt at all.

The fix is to list every window view through WindowManagerGlobal.getInstance().getWindowViews(), which Robolectric keeps filled. For each one I try the existing root() lookup and keep the ones that return a RootForTest. Some windows may have no Compose root, so the result can be null and has to be skipped. I assume that list is in the order windows were added, bottom to top. The activity's root comes first, then any dialogs and popups on top of it. I could instead search only the decor views of known dialogs, but the test code has no handle on the dialogs Compose creates. Going through the global window list covers dialogs and popups alike.

texts() walks the roots in order and collects text from all of them. settle() has to measure and lay out every root, not just the activity's, or a freshly opened dialog may have stale semantics. click() searches from the topmost root down and stops at the first window with a match. The same label could be in the activity behind a dialog, and a real user could only tap the one in front. The "missing" and "no clickable" error messages use texts(), so they now list dialog text too, which helps when a test fails.

The new tools screen test covers this. It starts as a guest with storage access allowed and waits for "Invitado · Cuenta". Then it clicks the locked tool and waits for the sign-in prompt, which only exists in the dialog window. That proves texts() now reaches dialog windows.